When a data-file history sync starts and the watch never replies, the app's history callback is never told that the sync is over. The caller waits forever. When the sync's timeout fires, the callback should get exactly one "end" and nothing else.

Today `readDataFile` stores the callback in `historyListener` and then calls `dfHandler.startSync`. It never gives the callback to `dfHandler.listener`. When the sync timer fires for this handler, it probably reports the end through the handler's own listener. On this path that listener is unset, or left over from an earlier sync, so the caller never hears "end". I could make the timer reach back into the manager's `historyListener`, but the handler already owns a listener field. Assigning `dfHandler.listener = callback` before `startSync` on every call is the smaller fix, and it also replaces any stale listener. Other sync entry points may have the same gap and still need a look.

For the test, I have the watch swallow the 0xDF request, start a one-round read and let it idle. Then I run the sync timer task directly for `dfHandler` with index 0. I build the task by reflection, because it is probably not public. The recorded events must be exactly `["end"]`: no data and no duplicate end.